The retry mapper, and several other stream mappers, return their "no more values" result through a reference with an unclear name. A reader cannot tell that it means an empty stream. It should name RxJava's empty Observable directly, with behaviour unchanged.

When `attemptNumber` equals `retryHandler.maxRetries + 1`, `RetryFlatMapper` sets `retry` to `v.a` and null-checks it with the message "Observable.empty()". The comment and that message are the only hints that `v.a` is the empty Observable that lets `retryWhen` complete instead of resubscribing. I want the code itself to say so, and `ObservableEmpty.INSTANCE` does. I prefer it to `Observable.empty()` because that call probably goes through the assembly hook, which could hand back a different object. The singleton is most likely the same value `v.a` holds today, so behaviour should not change.

The same reference appears in `RetryBackoff`, the session mappers and others. The Maybe variant `v1.c.i0.e.c.e.a` becomes `MaybeEmpty.INSTANCE`. Each file needs the matching import, and the old `v` import goes. A test should check that at attempt `maxRetries + 1` the mapper returns an Observable that completes without emitting, and that lower attempts still lead to a resubscribe.